The livelihood fragment casts `requireActivity()` to `Activity` when it builds the SHG and member dialog adapters. The cast is redundant, and it keeps an otherwise unused import in the file. Both produce compiler or lint warnings that clutter the build output. The code should read cleanly and build without these warnings, and its behaviour must not change.

In `SHGLivelihoodAHGFragment`, the SHG dialog builds `SHGListDialogAdapter(requireActivity() as Activity, shgList)` and the member dialog builds `MemberListDialogAdapter(requireActivity() as Activity, membersList)`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity` subtype, so both casts do nothing. They are the only reason the file imports `android.app.Activity`. I could change the adapters' constructor parameter types instead, but that reaches beyond this cleanup. The simpler fix is to pass `requireActivity()` directly and drop the import.

The same kind of tidy-up is happening in other fragments and adapters: redundant `as Context`, `as Activity` and `as FIListener` casts, and listener parameters renamed to `itemId`. This file's listeners already use `itemId`, so only the casts and the import are left here. Before deleting the import I need to confirm nothing else in the file refers to `Activity`. Since behaviour doesn't change, there is nothing new to test. A clean compile and a quick check that both dialogs still open and handle selections should be enough.